The biometric plugin is hard to review because it is full of bare numbers. Authenticator flags are passed as 15, availability is checked against 0, three cancel error codes appear as 5, 10 and 13, and the preferences mode is 0 with a comment explaining it. A reader has to know the AndroidX biometric and Android context values by heart to confirm the code is right. I want these replaced with the library's named values, and a couple of needless temporaries folded in. Behaviour must stay exactly the same: same statuses, same prompts, same cancel/fail split.

Right now every biometric path in the plugin uses raw integers. The availability check, the key-setup path and the unwrap fallback path all call `canAuthenticate(15)` and compare the result with 0. The two prompt builders call `setAllowedAuthenticators(15)`. `isCancelErrorCode` checks for 5, 10 and 13, with a comment saying these are reported as BIOMETRIC_CANCELED. `prefs()` passes 0 and has a comment to say that means `Context.MODE_PRIVATE`. None of this is wrong, but each number forces the reader to look up a constant table, and comments are doing work the names should do.

The fix is to use the constants these numbers stand for. 15 becomes `BiometricManager.Authenticators.BIOMETRIC_STRONG`. 0 as a status becomes `BiometricManager.BIOMETRIC_SUCCESS`. The error codes become `BiometricPrompt.ERROR_CANCELED`, `ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON`. The prefs mode becomes `Context.MODE_PRIVATE`, which needs an `android.content.Context` import, and its comment goes away. I could have added private static constants inside the plugin instead. That would still leave a reader wondering whether our 15 matches the library's meaning. Referring to the library names directly removes that question and keeps everything in step with the API.

The main risk is changing meaning by accident. I expect `BIOMETRIC_STRONG` to resolve to 15 and `BIOMETRIC_SUCCESS` to 0. The three prompt error constants should be 5, 10 and 13, and `MODE_PRIVATE` should be 0. I should confirm each against the biometric library version the project actually builds with rather than assume. I also need to check which `BiometricPrompt` class the file imports, most likely the AndroidX one since the builder uses `setAllowedAuthenticators`, so the error constants come from the same class as the callback codes. The `status` field returned to JavaScript is still the raw integer, so callers that switch on it see no difference.

While touching these methods I'll do two small inlinings that don't change control flow. In the decrypt fallback, the `looksLikeAuthWindowExpired` local only wraps `isUserNotAuthenticated(decryptError)`, and the Chinese comment above it already says what the check is for. So the call can go straight into the `if`. In `initWrapDecryptCipher`, the `transformation` and `spec` locals are each used once. Passing `transformationForScheme(scheme)` and `oaepSpecForScheme(scheme)` straight into `getInstance` and `init` keeps the same order of evaluation, so any exception from an unknown scheme still comes out in the same place.

Nothing outside this file should need to change. The user-facing strings, error code names like `CODE_BIOMETRIC_UNAVAILABLE`, the preferences name and the JS result shape all stay as they are. The comment in the availability method about returning the raw status still holds. The comment in the setup path that says "only status 0 counts as available" still matches the behaviour, though it now reads slightly off next to the named constant. I'll leave its wording unless it causes confusion.

A test should pin down that behaviour is unchanged. The availability result should report `available` true only for a success status, and pass any other status through untouched. `isCancelErrorCode` should return true for exactly the canceled, user-canceled and negative-button codes, and false for others such as lockout. The prompt info built for both flows should carry the strong-biometric authenticator mask. If the project has Robolectric or similar, a check that `prefs()` opens the expected private preferences file would round it out.